The node type used by the traversal-ordering code is called `UiNode`, but the objects it handles are references to semantics nodes: each carries an id, a config of property entries such as the group flag, bounds and children. The name hides this, and it invites confusion with the real UI layout nodes. I want the type to carry a name that says it is a semantics node reference, used consistently in the ordering code and everywhere else. Ordering behaviour must stay exactly as it is: row grouping, group splicing and predicate handling all unchanged.

In this file, `collectNodes` walks a node. It reads `IS_GROUP` from the node's config entries and adds the node when the filter accepts it. If the node is a group, it orders the group's children through a recursive `orderNodes` call and stores the result in `groups` under the node's id. Otherwise it recurses into the children. `orderNodes` gathers the candidates, places each one into the first row whose vertical range overlaps it, or opens a new row from the node's bounds. It then splices the group lists back in by id. Every one of these places names the node type as `UiNode`: the parameter types, the casts from the raw `List`/`ArrayList`, the static `children(7, node)` accessor and the one-element array passed to `xr4.h0`.

The problem is only naming. The type is a handle onto semantics data, not a layout node, so I am renaming it to `SemanticsNodeRef`. I considered adding a wrapper or an alias, which would let the old name survive. That would leave two names for one thing, which is worse than what we have now, so I am doing a plain rename. The logic in this file stays as it is. The comparisons, the row-overlap test, the Rtl comparator choice and the predicate handling for group nodes keep their current form. Only type references, casts and the qualifier on the static `children` call change. The meaning of the literal `7` passed to `children` is unclear to me, and I am leaving it alone.

The casts are the risky part. The collections are raw, so a cast to the wrong class would compile and then fail at runtime. Every `(UiNode)` cast here has to become `(SemanticsNodeRef)`, including the one inside the group-splice lookup and the one in the row loop. I also need to make sure the array handed to `xr4.h0` now has the renamed element type and that `h0` still accepts it. That is probably generic or Object-typed, but it needs a look. Outside this file, the class declaration itself, its static `children` method, and every caller or producer of these lists must move to the new name in the same step, or the build breaks.

For tests, the existing ordering tests should pass without changes to their expectations. They should pin down several cases: left-to-right and Rtl row ordering, a nested group whose children are spliced after the group node, and a group node the predicate rejects, whose children take its place. If any test constructs nodes by the old type name, it only needs the rename.